RouteJobListFragment finds the map fragment and handles a click by comparing against raw integer resource IDs (2131363292, 2131363582). Those numbers are unreadable and break whenever resource IDs are regenerated. The lookup and the scroll-to-top click should refer to their views by name.

Right now the lazy `mapFragment` calls `findFragmentById(2131363292)` on the activity's supportFragmentManager. The click handler's `when` branch matches `2131363582` to scroll `jobRecyclerView` back to position 0. These literals only work as long as the generated R values stay the same, and they say nothing about which view is meant. If the numbers drift, the lookup fails without an error, because `as? RouteNMapFragment` plus the cached null from `by lazy` hide the failure. The scroll-to-top branch would also quietly stop firing. I'm replacing them with `R.id.footer_fragment` and `R.id.badge_layout`, which the compiler keeps in sync.

I still need to confirm these names resolve to the same views the literals pointed at. That means checking that the activity layout hosts RouteNMapFragment under `footer_fragment` and that `badge_layout` is the view wired to this click listener. Any other raw IDs elsewhere probably deserve the same treatment. A test should pin down two things: tapping the badge scrolls the list to the top, and `mapFragment` resolves to a non-null RouteNMapFragment.